In the express delivery error screen, the helper that delays a search after a scan result comes back is named as if it logs the user out. That misleads anyone reading or changing the scan flow. Give it a name that says what it does, with behaviour unchanged.

Right now `handleLogout` does not log anything out. It posts a runnable on a handler so the search runs after a short delay. The comment above it says 300ms, and the comment inside says the first call creates the handler and the runnable. Later calls post the same runnable again without removing earlier posts, and the 500 ms gate in `searchAllTabs` drops the extra runs. The scan-result branch sets the search content, clears `waitingScanResult`, and then calls it. The comment at that call site also names `handleLogout`. Anyone skimming the scan handling would think a scan forces a logout.

I am only renaming it to `postDelayedSearch` and updating the call-site comment to match. I am not changing the delay or adding a removal of earlier posts before reposting. That would change timing behaviour, and this task is only about naming. The method is private, so I still need to check that no other call in this class uses the old name. Since nothing changes at runtime, compiling is the real check.